When the social profile screen restores its saved list of posts from JSON, it relies on an unclear helper, PostListTypeToken, to get the list's generic type. Other cleanups are moving away from helpers like it. Restoring should still produce a typed list of CommunityPost objects, so saved posts come back as before without depending on that helper.

In SocialProfileActivity, the restore path checks that postsJson is non-null and not blank. It then builds a Type from new PostListTypeToken().type and hands it to ApiClient.INSTANCE.getGson().fromJson. What that helper actually captures is unclear from its name. Gson needs the full generic List<CommunityPost> at runtime, because erasure would otherwise turn the elements into plain maps. I want that element type spelled out where it is used, so I will declare an anonymous TypeToken<List<CommunityPost>> subclass inline and call getType(). This needs imports for CommunityPost and Gson's TypeToken. I prefer this to keeping or renaming the separate helper class: it is one call site, and an inline anonymous subclass is the usual Gson idiom.

Nothing else about the restore changes. An empty restored list still does not count as a restore, and the surrounding try still wraps the parse. Other users of PostListTypeToken, if any, still need a look before anyone removes it. A test should restore a saved posts JSON and check that the list holds CommunityPost instances rather than maps, and that blank JSON and an empty array each leave postsRestored false.